The personal income tax screen does not work as written. Each `@BindView` field in the activity carries no view id, so ButterKnife cannot bind the month, year, wage, insurance, additional-deduction, result and period views. The top bar and the period picker are driven through classes and single-letter methods whose meaning is unclear (`d_2`, `v`, `h`, `C`, `D`, `E`).

The screen should build and behave normally. The top bar should show the "个税计算" title and a working back button. The period picker should offer the tax periods, start on the current period, and report the user's choice. The code should also be readable enough to maintain, in line with the other activities that are getting the same treatment.

Today `PersonalIncomeTaxActivity` declares ten `@BindView` fields with no argument, so nothing ties them to layout views. `initTopBar` calls `topBar.v(...)` and `topBar.h()`, and builds the period picker from an unclear `d_2` type with methods `C`, `D` and `E`. Those names say nothing about intent, and I cannot check them against the QMUI or wheel-picker APIs the project uses.

I'll give each binding its matching `R.id` (`month`, `topBar`, `et_wage`, `et_insurance`, `et_additional`, `tv1`, `tv2`, `tv3`, `tv_periods`, `year`). I still need to confirm each id exists in this screen's layout. On the top bar I'll use `setTitle` and `addLeftBackImageButton`.

For the picker I'll switch to `OptionPicker` from the gzuliyujiang wheelpicker library and call `setData`, `setDefaultPosition` and `setOnOptionPickedListener`. Those readable calls match the order of the unclear ones: data first, then the default, then the listener. The sibling screens use the same library's `DatePicker` and QMUI's named top-bar methods, so I'm following them rather than wrapping the unclear calls in helpers.

One subtlety: `setDefaultPosition(period)` receives `period`, which is initialised to 1. The argument is a list index, so whether index 1 is the intended starting period depends on what `TaxUtils.getPeriodList()` returns. I'll keep the value as it is, but it deserves a look. The listener still forwards `(i, integer)` to `onPeriodSelected`, and that handler's signature has to accept the `OptionPicker` callback types.

The other activities need the same rework, and so does anything else in the project that calls the unclear names. A test should pin down that every bound view is non-null after the activity is created, that the title reads "个税计算", and that the back button triggers `onBackClick`. It should also check that the picker opens on the expected default and that picking an option reaches `onPeriodSelected` and updates `tv_periods`.